The home screen's view model picks its lock/open tile icons and result medal icons by raw integer resource IDs. Those numbers say nothing about which drawable they mean and break silently whenever resources are regenerated or reordered. The icons should be referenced by their named drawables, so the code stays readable and correct across builds.

Right now MainViewModel.refresh sets firstValue and secondValue from hard-coded integers depending on Connectivity.isPremium(): one number for the unlocked state of each list and a shared one for locked. resultIcon maps results 1, 2 and 3 and the default case to four more literal integers. These literals only match the drawables (locked status, the two "on" status icons, bronze, silver, gold and the plain medalist trophy) as long as the generated R class assigns exactly those values. Any resource change can shift them, and then the wrong icon shows, or a lookup fails at runtime.

I'll import the app's R class and use the R.drawable constants directly. The logic stays exactly the same: same premium branch, same switch cases, same default. The same literal-ID pattern shows up in the adapters and fragments that inflate layouts or set image resources, and those get the same treatment. A test should check that resultIcon returns the bronze, silver and gold drawables for 1–3 and the medalist for anything else. It should also check that refresh emits the locked icon for both values when the user is not premium.